HomepageObserver in app.devicestest still takes and stores a base.BaseFragment, while the fragments it serves now live on the app.ui2 fragment base. It should accept and hold that fragment type so homepage results reach the fragment without a mismatch or cast.

Today HomepageObserver keeps an observerType and a final fragment field typed as BaseFragment, and its constructor takes a BaseFragment. The related code is moving to app.ui2.AppFragment. SdCardDeleteListener in the same package now reads apiClient from an AppFragment parent. So the old type here is probably the odd one out. Callers passing AppFragment instances would then either fail to compile or need a cast. I'll switch the import, the field type and the constructor parameter to AppFragment. I'll keep the parameter name baseFragment and the observerType handling as they are, so behaviour stays the same.

The onChanged body probably uses members on the fragment, like the API client or UI hooks. I still need to check that AppFragment offers the same ones. Everywhere that builds a HomepageObserver has to be checked for what it passes. Other code touching the client now calls isSessionExpired() as a method. Any such call here needs the same form. A test should check that a HomepageObserver built with an AppFragment sends each observerType's response to that fragment.